The add-payment-method screen has fallen behind the shared analytics and base-fragment APIs that the other screens have moved to, so it no longer lines up with them. It should report a successful add, with the payment method type, through the same tracker calls as elsewhere, and show loading the same way other screens do. Its status bar should also take the page's primary background colour so it reads as part of the screen.

When a PaymentMethodAdded event arrives, handleEvent logs the success event through analytics.logEvent and AnalyticsEvent3.AddPaymentMethodSuccessfulEvent.create, passing event.paymentMethodType. The view binder's showLoading forwards to the fragment's setLoading. Other screens are switching to analytics.track, as DepositMethodFragment does for its exit event. So I move this fragment to track and to the event's createAddPaymentMethodSuccessfulEvent factory, and keep the paymentMethodType argument unchanged. I route showLoading through setRefreshing, which I take to be the base fragment's current loading hook. That needs a check that it drives the same indicator. A thin wrapper that keeps the old names would only hide the drift, so I am not adding one.

For the status bar I add a small private setStatusBarColor(context) that sets activity?.window?.statusBarColor from R.color.background_primary through ContextCompat. The safe call means a detached fragment does nothing and does not crash. Where it gets called, probably during view setup, still needs a look. A test should pin down that a PaymentMethodAdded event sends exactly one success event carrying the right payment method type, and that showLoading(true) and showLoading(false) toggle the indicator.